The pattern editor tests leave several user-visible behaviours unchecked or check them in ways a user never acts. The steppers are only tapped briefly, so nothing confirms that holding one keeps stepping and that it stops on release. The curve dialog is closed from code, not by a touch outside its panel. The audio tests stop after attaching a track and never cover muting or deleting it. The new-effect test checks only the saved file's name, not what it holds. The tests should drive these paths as a user would, and leftover debug logging should go.

Right now the `step` helper sends ACTION_DOWN to the stepper, calls `idle()`, and sends ACTION_UP. That is always a short press, so the event-frequency check can only show that two taps give "52". A stepper that repeats while held is exactly the kind of thing that breaks quietly. It could fail to repeat, or keep going after the finger lifts because a posted callback is never removed. I want the helper to take a hold time and let the main looper run that long between down and up. Robolectric's `shadowOf(Looper.getMainLooper()).idleFor(...)` does this. With a default of zero it should probably behave like the old `idle()`, so the other callers do not change.

For the assertion I will not pin an exact number. The initial delay and the repeat interval are details of the implementation, and a count would tie the test to them. After a 150 ms hold I only require the shown value to be above 51, since one step from 50 gives 51 and anything higher means it repeated. Then I advance the clock another 500 ms and require the value to stay the same. That covers the stop-on-release case, which is the one most likely to regress.

In the curve dialog test, `dialog.dismiss()` skips the path a user takes. It should be closed by a touch on the dialog's `rootLayout` above the panel. `EditorHost.tap` at (1, 0) does that. Afterwards I check that no fragment tagged "CurveEventDialog" remains in the editor's child fragment manager. The existing checks on point time 149 and intensity 1 then show the edit survives this way of closing too, and not only a programmatic dismiss.

The audio test ends once it has shown that a reopened project keeps "beat.mp3" and a `maxDuration` of 300. I will carry on from the reopened editor. The audio control `topBinding.j` opens a popup, and I pick items from Robolectric's latest popup window by id. Mute should set `viewModel.mute` and switch the `i` icon to `ic_mute`. Delete should hide `j`. After saving and leaving, the copied audio file `kept` should be gone from disk. A fresh open should show `h` again, which is probably the add-audio entry. The test's name should then describe attaching, trimming, muting and deleting, not only trimming.

The new-effect test only asserts that a single file starting with "Effect" exists. Since the editor showed starts of 0 and 210, I will load the file with `HapticPatternUtil.loadPatternFile(saved, "new")` and expect two pattern entries. That catches a save that writes the right name but stale or empty content. The final `assertNotNull(again.mainBinding)` adds little once the editor has opened and `guideView` has been checked. I will drop it along with its unused import.

Smaller tidy-ups go with this. I will import `android.os.Looper` and replace the fully qualified uses with it. I will also import `HapticPatternUtil` itself next to the existing `eventDuration` import. In `EditorHost.consent()`, the line that sends `ShadowLog` to System.out is marked DEBUG and should be removed so test runs stay quiet.